Saving a text file empties it the moment the stream opens, and only afterwards waits for the exclusive lock. A process that is reading or writing the file under its own lock can see it cleared while it works. Existing content should stay in place until this writer holds the lock.

Right now writeContent opens a plain FileOutputStream on the file, and that constructor truncates the file straight away. Only later, in the locked section, does the code call channel.lock() to get the exclusive lock over the whole file, and then it writes and flushes. The truncation therefore happens outside the lock. Another process holding a lock can find the file emptied underneath it. The lock protects the write but not the clearing.

I'll open the stream in append mode so that opening leaves the content alone. Once lock() returns, I'll call channel.truncate(0) and then write. Append mode sends every write to the end of the file, and after truncating to zero the end is the start, so the new content lands at the beginning. The file is still created when it is absent. I also need to update the doc comment, which still says the stream truncates on open. A test should check that a shorter write fully replaces longer old content with no leftover bytes.